A chat message has no way to record that the server has acknowledged a message the user just sent. It also cannot report when it was read in the seconds the server uses. The chat screen needs both so it can show pending versus delivered sends and compare read times with server data.

ChatMessage now holds an author, a visible flag and a date getter that falls back between getDate() and the value under schema.receiveDateColumn. ChatActivity already sets message.confirmed = false on the local copy it builds before the server replies, so the class needs a confirmed field. Java's default of false fits that use: a freshly built message is unconfirmed until onMessageReceived replaces or marks it.

For the read time, I read receiveDateColumn directly rather than reusing the date getter. That getter falls back to getDate(), which would turn an unread message into a false read time. The new getter returns null when the column is empty and otherwise returns getTime() / 1000 as a Long, because the server counts in seconds. Note that ChatActivity fills receiveDateColumn with new Date() on send, so an optimistic copy reports a read time right away. Tests should pin down the null case and the seconds conversion, including truncation of the leftover milliseconds.